In the aide tasks screen, a tick-to-untoggle radio button inside a RadioGroup cannot be ticked again once it has been unticked by tapping it. Tapping Weekly, then Weekly again, then once more should leave Weekly ticked. Today it probably stays unticked, so users cannot re-select the option.

SolsalorRadioButton overrides toggle() so that tapping a checked button calls setChecked(false). That works for a loose button. Inside a RadioGroup, though, the group tracks which child is checked on its own, and clearing the button directly probably leaves the group still holding this button's id. On the next tap, super.toggle() checks the button, and the group likely unticks the "previous" checked child, which is this same button. The tap therefore comes to nothing. My fix is to let the group do the unticking: when the parent is a RadioGroup, I call clearCheck() on it so the group releases the button. A button outside a group keeps the plain setChecked(false) path.

The existing test only taps Weekly once. I am changing it to tap Weekly three times: tick, untick, tick. The test then pins that Weekly ends ticked and Each visit unticked. The existing assertions on that screen already check both states.